After a background library update, the next update alarm stays wherever the receiver set it before the update finished, not one period after the recorded update time. The schedule should follow the stored time, so each update comes a full period after the last one.

Right now the receiver re-arms the alarm when it starts ACSService, so that alarm is timed from before the update. The service then downloads the library and calls prefs.setUpdated with the current time and version. The alarm and the stored time can drift apart, and over cycles the interval no longer matches "one period after the last update". The fix is to have the service re-arm just after setUpdated, using AlarmUtil.setUpgradeAlarm with fromBoot true and frequency 0. The fromBoot branch already times the alarm from the stored last update plus the stored period. The other branch counts from now, which only happens to come close. I'll widen that comment in AlarmUtil to cover updates too, and the class comment as well.

A failed update never reaches setUpdated, so the old alarm is left alone, as the class comment promises. The test should go through boot and then two alarm cycles. Each cycle runs the service to stopSelf and checks that the next scheduled trigger equals last_update_time plus 24 hours.